The app controller hands out its media loader through an accessor named for images, getImageLoader, and keeps it in a field called imageLoader. The loader is a MediaLoader, though, and it also preloads and plays video loops. The name misleads anyone reading the renderers, who may assume videos go somewhere else. The accessor and field should be named for what they hold, with every caller updated and no change in behaviour.

AppController holds a MediaLoader in a field named imageLoader, sets it up from MediaLoader.getInstance() followed by init(), and returns it through getImageLoader(). Callers use it for more than images. PostImageRenderer calls loadImage for thumbnails, preload for the thumbnail loop URL, and loadVideo into the mp4 view once the item is visible. SwipePostRenderer uses it the same way, and PostGridAdapter calls loadImage and preload. CollectionListAdapter and CollectionLoadTask call displayImage, and the poster dialog calls loadImage. The old name describes only part of what the object does. I'm renaming the field to mediaLoader and the accessor to getMediaLoader so both match the type.

I'm renaming outright instead of keeping getImageLoader as a deprecated alias. The alias would leave two names for the same object, and every caller can be updated now. Every caller I update is in app code, but anything else that calls getImageLoader, including tests, will stop compiling, so I need to search the project for remaining uses. Behaviour must not change. The same MediaLoader instance is returned, initialisation stays where it is, and the listener arguments stay as they are: null for video thumbnails and the poster image, and a ProgressBarDownloadListener elsewhere. The compiler covers most of this. A small test could assert that getMediaLoader() returns MediaLoader.getInstance() after init.